The page-editing test for re-crop and retake does not really test editing. It checks the extras on the intent that would open the scan screen, then fakes the scan screen's answer with hand-made coloured JPEGs fed straight into the home screen. If the scan screen mishandled a re-edit, the test would still pass. I want the test to go through the real flow. Scan a page, open it, choose crop or retake, work through the scan screen, and press done. It should then confirm that the same page, in the same file, now holds the new image.

Right now `recropFromOriginalOrRetakeReplacesThePageInPlace` builds its own fixtures. A local `jpeg` helper writes solid-colour bitmaps into the cache dir. The test starts `MainActivity` with a `scannedResult` Uri pointing at a red file, and sets `app.imagePaths` to a blue "source" file. Tapping crop only inspects the next started intent: the class name, `scannedFolder`, and a bundle with `IS_REEDIT`, `imageId` and an `ORIG_BUNDLE_IMAGES` path whose pixel is blue. It then builds a second `MainActivity` carrying a green file plus `scannedFolder` and `imageId`, and checks that the stored page turned green. For retake, it only asserts that the next intent opens `ScanActivity` and that the bundle lacks `ORIG_BUNDLE_IMAGES`.

So the test pins down the shape of the messages between the screens, not the behaviour. Nothing runs `ScanActivity`. Whether the crop screen shows the original, whether retake lands on the picker, and whether done routes the result back with the right page id are all assumed. I want the test to drive the scan screen the way a user would.

`ScanJobsTest` already has that machinery: `openScan`, `scanPages`, `photo`, `finish`, `top`, `click` and `start`. I would rather reuse it than copy it. `openScan` and `finish` are instance methods, and `openScan` grants permissions through an `app` field. Making them static and getting the application from `RuntimeEnvironment.getApplication()` lets this test call them. I'll add a small static `editPage(main, retake)`. It taps page 0, opens the edit row, clicks `retakeLayout` or `cropLayout`, and starts the resulting `ScanActivity`. Doing it this way means the test fails if any link in the chain breaks, instead of mirroring today's extras.

Colour is no longer a reliable signal, because the real pipeline crops and warps the photo. Orientation is the clearer one. A 600×800 photo with `QUAD` scanned normally should give a page taller than wide. In the re-crop pass, I assert that `ScanFragment` is on top, which means the original came back to the crop screen. Then I click `ll_rotate_right` and `scanButton` and finish, and the same file should now be wider than tall. In the retake pass, I assert that `ImagePickFragment` is on top, scan a fresh upright photo and finish, and the file should be portrait again. Each finish should land in the same `folderFragment.folderId`. At the end there must still be exactly one page, with the original `pageId`. I read the file by the name of the first page, so the in-place replacement of the file is checked as well.

The replaced page now arrives as the file Uri the scan screen hands back, not through a content resolver. I need to look at how `ScannerController.saveFile` opens that Uri so the copy into the folder dir works in this flow. The `editPage` path also reopens the folder through `FolderPagesJobsTest.open`, which should pick up fresh page data after each finish.

Once this is done, `jpeg`, `FileOutputStream`, `Uri` and `Bundle` are unused in this file and go. I'll import `ScanFragment` and `ImagePickFragment` for the top-fragment checks. The test still pins down a single page, a stable page id and the same folder after both edits. It also pins down the concrete visible effect of each path: rotation on re-crop, and a fresh upright capture on retake.